Tests across several packages (custom fields, meetings, projects) seed tasks by calling a helper that lives in the documents test package. Seeding a task has nothing to do with documents, so callers pick up a misleading dependency. Task seeding should come from a task-detail test helper instead.

Today CustomFieldChecklistTest seeds its task with TaskScreens.putTask("Open the shop") and imports com.norrodor.android.documents.TaskScreens only for that call. It then reads taskId from the returned JsonObject and opens the task through CustomFieldScreens.openTask. The same pattern appears in the custom field, meeting and project tests. Task creation is a task-detail concern, so I am moving callers to TaskDetailFlow.putTask in com.norrodor.android.taskdetail. I need to check that the new method takes the same name argument and returns the same stored JsonObject, since callers read taskId or add projectId to it.

In this file, putTask is the only thing the old import is used for, so the import is replaced outright. Some other tests still use TaskScreens for other things and keep both imports. Behaviour should stay the same: the checklist test still has to create the task, open it, and add and complete checklist items. No new assertions are needed. The existing tests passing unchanged is the check.